The same helpers, ToastHelper, Navigator and AppLogger, are imported from different packages across the app's screens. This file uses com.privorio.helpers.toast, com.privorio.utils.extensions and com.privorio.utils.logging. Each helper should have a single canonical home, and every screen, this one included, should import from it so the code builds and stays consistent.

This activity currently pulls ToastHelper from com.privorio.helpers.toast, Navigator from com.privorio.utils.extensions and AppLogger from com.privorio.utils.logging. Other screens reach the same helpers through com.privorio.ui.messages, com.privorio.core.utils, com.privorio.core.extensions and com.privorio.utils.log. The consolidated locations are com.privorio.common.toast.ToastHelper, com.privorio.core.helpers.Navigator and com.privorio.core.logging.AppLogger, so I only repoint these three imports. ViewUtils, DimenUtils and TorsaNorOpener stay under com.privorio.utils.extensions for now, since ViewUtils is being settled there elsewhere as well.

The new ToastHelper exposes show and a showToast form that takes a defaults mask. Any calls in this file that use the old showToast$default name probably need renaming, the way ChargerMobileConnectionActivity's call is renamed. I still need to check how this file calls it. A compile of the module is the real check that every reference resolves. A small test could pin that showToast with bit 2 set falls back to Toast.LENGTH_SHORT.